The search word highlighter still runs on the old job executor, while the rest of page rendering is moving to RxJava. The page model it reads has also changed: a page now exposes its number and its issue directly, so the highlighter no longer fits it. I want the highlighter to run as an RxJava Completable that callers can schedule and dispose like other render work. Behaviour must stay the same: word boxes are cached per page, a cancelled run leaves no partial highlights, and completion is signalled only after the highlights are cached.

Today WordHighlightLoader implements Job. Its run method receives a JobContext and casts it to JobExecutor.JobHandle. It then polls isCancelled at several points: before loading words, after extracting the words file, before building highlights, inside the per-line loop, and twice inside the per-word matching loops. It calls complete() only after the highlight list is stored in state.highlightCache. It also reads page.pageNumber, and it reaches the words archive and the issue id through page.newspaper.getItem(). Page now has number and issue instead, so those accesses have to follow.

The cause is twofold. The executor abstraction is being replaced by RxJava across the render code. The render scheduler is an ExecutorScheduler over a single-thread executor, and bitmap saving is becoming a CompletableOnSubscribe, so this loader should follow the same shape. The page model renames break the existing field reads. I could wrap the old Job inside an Rx adapter. But that keeps JobExecutor alive only for this class, and the cast to JobHandle already ties the code to one executor. Implementing CompletableOnSubscribe directly is simpler. The emitter gives isDisposed in place of isCancelled and onComplete in place of complete, so the control flow stays identical.

I'll keep a local named interrupter pointing at the emitter, so every cancellation check reads the same as before. The cast goes away because the emitter already has the needed methods. The cache key for words stays the page number, now taken from page.number. The extracted words file name still combines the issue id and the page number, now taken through page.issue. The words source becomes page.issue.getSmallPagesFile(). I should confirm that this really points at the words archive and not at a page image file, because the existence and length check depends on it.

Edge cases. If the emitter is already disposed when subscribe starts, the method returns before any extraction. The inner loops use break rather than return. After a break, the outer code still reaches a later isDisposed check, in the per-line loop or at the end, and returns there, so nothing partial is cached. A run that is not disposed reaches onComplete on every path, because every early return sits behind a disposal check. The empty word list cached on failure stays as before, so a page with a missing file is not retried while it remains cached. Exceptions during extraction were handled inside the method before. Anything that escapes subscribe would probably reach onError through Completable.create, which is worth keeping in mind for callers.

Other code has to change too. Whoever submitted this loader to JobExecutor now needs to build a Completable from it and subscribe on an appropriate scheduler, probably not the single render scheduler, because word highlighting should not queue behind PDF tiles. Callers also need to keep the Disposable so they can cancel. Those call sites, and whether JobExecutor and the jobs package still have other users, need a look.

A test should pin down three things. Disposing before or during the run leaves highlightCache without an entry for the key, and onComplete is never signalled. A normal run stores highlights under cacheKey and then completes. Words are looked up in wordCache by the page number alone, so a second query on the same page reuses them without extracting the file again.